When a PDF is opened, it should move to the front of the recent-files list and carry the time it was opened. Today the open time is written to a different timestamp field from the one the rest of the app probably reads for recent files. As a result, the list and the in-memory file entries can show stale or missing times. The stored list and each opened file should all record the same open time, in one place.

On open, the click handler loads the recent files from AppRatingConfig.getRecentFiles. It keeps entries whose lastOpened is at or after 946684800000 (2000-01-01), treating null as 0, and drops any entry whose normalized absPath matches the opened path. It then puts a copy of pdfFile stamped with lastOpened = now at the front and serializes the first 100 with Gson into the "pdf_reader" preferences. It calls commit so the write finishes before the viewer starts. Finally it sets lastOpened on pdfFile and on the first matching entry in AppRatingConfig.allFiles. The model's pdfTime is probably the timestamp everything else sorts and displays by, so keeping lastOpened in step would leave two fields meaning the same thing. I'd rather make pdfTime the single field for the cutoff filter, the new copy, pdfFile and the allFiles entry.

The stored JSON key changes with the field. That probably affects the model class and any readers elsewhere, which I still need to check. Older saved entries may deserialize with a null pdfTime and fall under the cutoff, so I should confirm that dropping them is acceptable. A test should open a file and check four things: the first stored entry has pdfTime equal to the open time, an earlier entry for the same normalized path appears only once, the list holds at most 100 entries, and the matching allFiles entry gets the same time.